The channel's adapter factory is still a stub. Every adapter it returns does nothing: boolean queries answer false and everything else answers null. Because of this, the channel's login, payment, role reporting, extended functions and activity lifecycle never reach the channel SDK, and games built for this channel cannot log in or pay. The factory should hand out this channel's real adapters, one of each kind.

Today each `adtXxx()` call builds a fresh `java.lang.reflect.Proxy` over the requested interface. That proxy returns `Boolean.FALSE` for any boolean method and null for every other method. Whatever the framework asks (init, login, pay, `isFunctionSupported`, lifecycle hooks) is silently swallowed. The concrete adapters for this channel now exist in the same package: `SdkAdapter`, `UserAdapter`, `PayAdapter`, `ExtendAdapter` and `ActivityAdapter`. The factory only has to return them.

I'll keep one instance of each as a final field and return that field, rather than constructing a new adapter per call. The main reason is `ActivityAdapter`. It stores the `Application` in `onApplicationInit` and later reads it in `getClassLoader` and `getResources`, so a fresh instance from a later `adtActivity()` call would have a null application. `SdkAdapter` probably keeps login and switch-account state between calls as well, so it needs to be the same object each time too.

Once the proxy is gone, the `Proxy` import and the `none` helper can go with it. I'll also replace the class comment. A test should check two things: repeated calls to each `adtXxx()` return the same instance, and each one is the channel's concrete type, not a proxy.